The login view model no longer compiles against the current login API service: the calls for the inviter's details, sending the SMS verification code and checking the account's status use names the service no longer offers. Those flows need to work again through the current service methods. Also, when the account-status check fails, listeners on "user_account_status" should get a response object carrying the error code and message, not a raw error.

Right now `LoginViewModel` calls `invitePersonInfo`, `sendVerifyCode` and `userAccountStatus` on `loginApiService()`. The service now exposes these as `getInviteUserInfo`, `sendSms` and `getCancelAccountStatusUrl`, so I point each call at its new name and leave the callbacks alone. The invite result still goes to `inviteInfo`. The SMS success path still shows the toast and calls `getCheckShow()`. `StartViewModel` is switching to `getCancelAccountStatusUrl()` too, so both screens use the same status endpoint.

The error branch in `getUserStatus` is harder. Success and failure both post to the single "user_account_status" key, and at the moment the failure side posts the error object itself. Any observer then has to handle an exception type next to the normal payload. I wrap the failure in `ApiResponse(it.errCode, it.errorMsg, null)`, using `errCode` and `errorMsg` from the error object, so subscribers can read a code and message from a response-shaped value. That needs the `ApiResponse` import from the common SDK's http package. The success branch still posts `it` unchanged. I still need to check what type that value has, and whether every subscriber to this key now handles a null-data `ApiResponse` on failure. A test should force the status request to fail and assert that the posted value is an `ApiResponse` carrying that error's code and message and no data.